The Resources tab's crisis button and the Events row on Get Involved do not reach their screens in the running app. Resources should behave like Campus: tapping "Get Help" under "Experiencing crisis" opens the Crisis screen. Tapping Events on Get Involved should replace the Get Involved sections with the events screen. Both are user-facing dead ends; the crisis button especially has to work on every tab that shows it. The launch tests that start the real app should cover both paths so neither can silently break again.

The startup test class already launches the app and taps through it with `AppLauncher.tap` and `AppLauncher.settleUntil`. Its only crisis check starts on Campus. It waits for "Experiencing crisis", taps "Get Help", and looks for "Crisis". Nothing exercises the Resources tab, where the crisis tap once stood as a "Search Resources" button. Nothing exercises Get Involved's Events row either, which probably fails because no route registers the events screen. The app-side fixes live elsewhere. Here I want tests that go red on those failures and green once they are fixed.

For the crisis path, I could write a second test that copies the first for Resources. Instead I turn the existing test into a loop over "Campus" and "Resources" and rename it `crisisButtonsOpenTheCrisisScreen`. One activity then walks both tabs, so after each tab I must get back off the Crisis screen before tapping the next tab. I cast the activity to `ComponentActivity`, call `getOnBackPressedDispatcher().onBackPressed()`, and settle until "Crisis" is gone. If back leaves the crisis screen up, the next tab tap could fail confusingly. Settling on its absence keeps the failure at the right step. The assertion message carries the tab name so a failure says which tab broke. The existing comment notes that the button precedes the tab. That ordering is what lets the first "Get Help" match on each tab, and it still needs to hold on Resources.

For Events, the new test `getInvolvedEventsOpensItsScreen` taps "Get Involved", waits for "Events", and taps it. It cannot just settle until "Events" appears, because the row label already satisfies that before navigation. So I settle until "Find Your Place", a Get Involved section heading, disappears. Then I assert it is absent and that "Events" is present. This only holds if the events screen does not reuse "Find Your Place". That needs a look when the screen is registered.

`assertFalse` and `ComponentActivity` may need imports if the class does not have them yet. I should check that the test dependencies already provide ComponentActivity.